On the video share screen, the "share all" button currently does nothing when tapped. Users who have split a video into segments expect this button to share every segment at once, not just the ones they share one at a time.

In onCreate of VideoShareActivity, the play-all button is wired to StoryPlayClickListener and the f button is wired to saveAll(). No listener is set on binding.shareAll, so tapping it has no effect. The segment list, splittedVideosPaths, is already available at that point, so the fix only needs to connect the button to an action over that list.

I'll reuse ActionClickListener from app.callbacks rather than write a new inline lambda. It takes the activity, the list of paths and an integer action code, and I pass 1. I still need to confirm in ActionClickListener that 1 is the code for sharing. I also need to check what it does when the path list is empty, and whether its pending-share handling lines up with PendingShareAction, which this activity already imports. A test should tap shareAll and assert that a share intent starts and carries all the segment paths.